The collage layout category adapter no longer compiles against the current base and utility APIs. The shared adapter base now declares its layout hook as getLayoutId. The density helper in com.lb.library is now DensityUtils. The side bar's selection callback and the vertical template adapter's data setter have also been renamed. This adapter still uses the old names, so the layout picker breaks the build. Bring it in line with the current APIs so it builds again. The category list, the per-category template grids and side-bar scrolling should behave exactly as they do today.

LayoutCategoryAdapter extends BaseAdapter and overrides getItemLayout to pick between the "all" layout for view type 0 and the vertical category layout for the rest. Its two holders each add a SingleSpaceDecoration sized with DensityUtil.dp2px(mActivity, 12). CategoryTemplatesHolder pushes templates into its inner adapter through setTemplates, passing a flag that is true only for the category named exactly "Popular". AllTemplatesHolder listens to LayoutSideBar through OnSelectListener.onSelect, sets selectedIndex to position + 1 and scrolls to that category.

The sibling adapters are already being moved to the new names. TemplateVerticalAdapter, ShopResourcesGroupAdapter and TemplateTypeAdapter all now override getLayoutId and import com.lb.library.DensityUtils. This adapter is stale against the renamed base class, helper, side-bar interface and inner-adapter method, and it fails to compile. The fix is a direct rename of each call site: getLayoutId, DensityUtils.dp2px, setData, and LayoutSideBar.OnIndexChangeListener with onIndexChanged. I am not keeping shims or adapters around the old names. The other adapters are being renamed outright, and a compatibility layer would only keep two vocabularies alive.

None of the logic changes. The view-type mapping stays the same, and so do the 12dp spacing and the 4-column grids. The "Popular" equality check stays, as does the position + 1 offset between side-bar entry and adapter group. The arguments passed to each renamed call are unchanged too, so any behavioural difference would have to come from the renamed targets themselves. I still need to confirm a few things elsewhere. LayoutSideBar must declare OnIndexChangeListener with exactly onIndexChanged(int). The inner vertical adapter's setData must take the same list-plus-boolean pair that setTemplates did. DensityUtils.dp2px must accept (Context, int) here as well as the float form used elsewhere. If BaseAdapter also renamed onCreateViewHolder to onCreateHolder, as ShopResourcesGroupAdapter now does, this file's override needs the same treatment.

Compiling is the main check. Beyond that, a test should pin three things. Tapping side-bar entry n must scroll the "all" list to group n + 1. Only the "Popular" category must pass true to the inner adapter. View type 0 must inflate item_layout_category_all, and every other type must inflate item_layout_category_vertical.